After the home screen is recreated, for example on a configuration change, its tabbed pages come back blank. The pager is there, but the page contents that showed on first launch do not return. The home screen should rebuild all of its pages after recreation, just as it does on a fresh start, so users do not land on an empty home after rotating or resuming.

The existing home tests build `HomeActivity` once and check tabs, navigation and filters. Nothing exercises a recreated activity, so a `HomeFragment` that comes back from saved state with an empty `vp_home_page_box` goes unnoticed. The likely cause is in how the fragment restores or re-attaches its page fragments: the pager gets an adapter again, but the old page fragments are not re-added as views. The ranking tab seems to have the same problem when its fragment is detached and attached again. I still need to check the adapter and fragment manager wiring in the production fragments. The fix belongs there, not in this test class.

The test should reproduce a real recreation, not fake a second launch. I build the activity with an `ActivityController`, wait until the first adapter exists, then call `recreate()`. I look up the restored `HomeFragment` among the new activity's fragments instead of holding the old instance. I wait for the pager to get its adapter again and idle the main looper so pending fragment transactions run. Then I assert the pager has 6 child views. That count is probably every home tab being kept off screen, so it shows the pages were actually rebuilt and not just that an adapter was set.